The view binding for the region code dialog looks up every child view through an `R.id_2` class, not the standard `R.id` resource class. Other bindings in the project, such as the off-tips and receive dialog implementations, have the same problem. They should all resolve their view ids through `R.id`, so the bindings match the ids the layouts actually declare and the module builds and binds the dialog views consistently. Nothing about which views are required, or how a missing one is reported, should change.

Right now `DialogRegionCodeBinding` walks a `missingId` labelled block. For each view it assigns `id` from `R.id_2` and calls `ViewBindings.findChildViewById` on `rootView`. If any view is null, it breaks out with `id` still naming the missing one. The views it looks up are closeButton, dash, divider, header, notFound, parent, recycler, scroll, text, textInput and titleText. It is unclear what `R.id_2` is meant to be, since the standard generated resource class for view ids is `R.id`. Pointing at anything else risks a compile failure or ids that do not match the inflated layout.

The fix is the narrowest one: swap `R.id_2` for `R.id` at each lookup and change nothing else. The lookup order, the null checks, the break-on-missing flow and the view types stay exactly as they are. I am not restructuring the labelled block or adding a helper, because the structure itself is fine and only the reference is wrong. The same reference also appears in `DialogOffTipsBindingImpl` and `DialogReceiveBindingImpl` inside their `sViewsWithIds` setup. Those need the same swap, and the slot numbers must stay as they are so `mapBindings` still fills the right array positions. I should search the rest of the project for any remaining `R.id_2` uses.

Every id in these bindings has to exist in `R.id`, including the generic ones like `parent`, `text` and `title`. That is probably true, but the build will confirm it. A test should inflate each dialog layout, bind it, and check that every field is non-null. It should also check that a layout missing a view still produces the missing-view error naming that view's id.